Several classes spell out Adventure types by their full package names inline, such as net.kyori.adventure.text.Component, while the short name works elsewhere. This makes the code noisy and harder to read. The inline qualified names should become plain simple names, and behaviour must stay exactly the same.

In DiscordEvents, the death-message handler stores e.deathMessage() in a local typed as net.kyori.adventure.text.Component. The title-flattening code tests title instanceof net.kyori.adventure.text.Component before serializing it with PlainTextComponentSerializer. Other files do the same. Delivery writes java.util.Set and the full minimessage Placeholder path, and TabList writes out the whole Component path. Nothing is wrong at runtime. The names are just verbose and uneven, because the same files elsewhere use short names like PlainTextComponentSerializer, or in Delivery, Placeholder.component. I plan to use the simple name Component and keep the logic as it is.

The one risk is an import clash. Each file needs an import of net.kyori.adventure.text.Component, and it must not collide with any other Component already imported. I still need to check this in DiscordEvents, since a Discord library could bring its own Component type. The same check applies to Placeholder in Delivery. I'll add imports where they are missing. No new tests are needed, because compiling and the existing tests are enough to pin down that nothing changed.